The code that filters the bottom and left menu items in AppConfig keeps a list of removed indices. It fills that list in every branch but never reads it. The list adds clutter and an allocation, and the inline comment even admits the list is unused. The maintainer wants this dead bookkeeping gone, and similar redundant local assignments tidied elsewhere, without changing which menu items survive the filtering or the order they end up in.

Right now both the bottom-menu and the left-menu filters build a `removes` list of Integers next to the real work. The real work is pruning `items` in place with `remove(i)` followed by `i--`, so the item that slides into slot i gets checked on the next pass. Nothing reads `removes` after the loop, and the bottom-loop comment says so outright. The cleanest fix is to drop the list and its `add` calls and leave the in-place removal as it is. I could instead switch to collecting indices and removing afterwards, or use an iterator, and the unused list almost invites that. But it would change the shape of working code for no behavioural gain. I also trim the comment so it no longer mentions the list.

The conditions stay the same. A bottom item is dropped when both url and btnFunction are empty, or when either icon is empty. A left item is dropped when url and functionFlag are both empty, or when name is empty. The ArrayList import may now be unused in this file, so that needs a look. A test should feed consecutive invalid items, so the `i--` path is exercised, and then check that the surviving items and their order are unchanged. Related cleanups go alongside in Bridge and MainActivity, such as collapsing declare-then-assign locals.